Activities across the app still wrap view lookups and parcelable reads in explicit casts, such as (TextView) $(...), (TextView) findViewById(...) and (NoticeAndMsgModel) getParcelable(...). The compiler can infer these types, so the casts are noise and lint flags them. Remove them everywhere without changing runtime behaviour.

Right now MessageCommonDetailActivity casts the result of extras.getParcelable("noticeAndMsgModel") to NoticeAndMsgModel, and it casts $(R.id.tv_title) to TextView. The lines right after it already call $(R.id.tv_name) and $(R.id.tv_publish_time) with no cast. That tells me $ is probably generic over the view type and infers it from the field it is assigned to. The single-argument getParcelable is generic as well, so both casts are redundant. AnnouncementListActivity, InspectionTaskAddActivity and LoginActivity have the same redundant casts on findViewById and $, across TextView, EditText, CheckBox, RelativeLayout and LinearLayout fields.

I'm deleting the casts and not adding @SuppressWarnings, because the inferred type gives exactly the same result. The one risk is behavioural. An explicit cast fails immediately at the assignment if a layout ID resolves to the wrong widget type. An implicit cast keeps that failure, since the compiler inserts the checkcast where the generic result is assigned. Field types stay as they are, so no call sites need to change. There is no real logic to unit-test. A clean compile and a quick launch of each touched screen cover it.